NohoEditRow still reaches its string and view helpers through the old static `Strings` and `Views` holder objects. It calls `Strings.valueOrEmpty(hint)`, `Views.getEnum(typedArray, …)` and `Views.restartInput(this)`. The shared utilities are moving to idiomatic Kotlin top-level and extension functions, and other Noho widgets are being converted alongside it. NohoEditRow should use the same style so that it still compiles and reads consistently. Its behaviour must not change: the accessibility description, the enum attribute parsing and the deferred input restart should all work exactly as they do today.

Today NohoEditRow uses the static helpers in three places. In TouchHelper, `accessibilityDescription` falls back to `Strings.valueOrEmpty(hint)` when there is no `contentDescription`. In the constructor it reads `sqPositionInList` and `sqTextAlignment` through `Views.getEnum`, passing in the TypedArray and the default (`PositionInList.MIDDLE` or `Side.START`). `postRestartInput` posts `Views.restartInput(this)`. The utilities file now declares top-level Kotlin functions under `@file:JvmName("Views")`. `getEnum` there is an extension on TypedArray that takes `(index, values, default)` and returns the default when the stored int is negative. `findInheritedTag` stays a plain function that takes the view. So the old `Views.`-qualified calls from Kotlin no longer match.

I'll follow the pattern the sibling widgets use. `getEnum` becomes `typedArray.getEnum(...)`, and `hint.valueOrEmpty()` becomes an extension call, as the scrubber's `record.className.valueOrEmpty()` suggests. I am assuming `restartInput` is a top-level function that takes the view, like `findInheritedTag`, so I call `restartInput(this)`. That signature still needs a look in the utilities file, since making it a `View` receiver would change the call. I swap the imports for `com.squareup.util.valueOrEmpty`, `getEnum` and `restartInput`.

`valueOrEmpty` on a null hint must still give an empty string. The non-null assertions `!!` after `getEnum` stay, because the defaults here are not null. Tests should check that the accessibility description is empty when there is no hint or content description, and that the default alignment and position apply when the XML leaves those attributes out.